The back-press handler keeps casting values it already has the right type for. Each read of the edit-profile view model's state goes through an explicit `(ProfileState)` cast, and the match-preview dialog check casts to `MatchPreviewState`. These casts add noise and repeat type information in several places. That makes the logic harder to read and review, and they could hide a real type mismatch later. The handler should read state directly, with no cast that adds nothing and no change in behaviour.

In the edit-profile branch, the handler reads `viewModel.getState().getValue()` four times: for `edits.name`, `edits.bio`, and `user` twice. Each read is wrapped in a `(ProfileState)` cast. The match-preview branch wraps `getState().getValue()` in `(MatchPreviewState)` before checking `activeDialog`. These casts only make sense if the state holder is raw or untyped. The casts are redundant if `getState()` on `EditProfileViewModel` and `MatchPreviewViewModel` is declared generically, so that `getValue()` already returns the concrete state type. I still need to confirm that in the view model base class. Related code elsewhere (profile click handling, the phone login screen, the profile overview's binding access) has the same pattern, so I'll clean those up in the same pass.

I'm only removing the state casts. The view model casts stay, because `activity.getViewModel()` probably returns a base type. `(EditProfileViewModel)` and `(MatchPreviewViewModel)` are what give the typed `getState()` in the first place. I'm leaving the repeated `getValue()` calls alone. Hoisting them into one local would be tidier, but it changes when the state is read, and this pass is meant to be purely mechanical.

Edge cases don't change. The null/empty checks on name and bio, the null check on `user`, and the `activeDialog == null` branch all stay as they are. A test should confirm that back press still works the same way:
- It disables the callback, dispatches, and re-enables it when no dialog is active.
- Edited name or bio values that differ from the user's current ones are still collected.
- The code still compiles without the casts.